Building the role-based menu map for a user fails in three ways. A menu item with no status value crashes the build. The map-building method returns nothing even when it succeeds. The XML output carries a second, wrong `userName` tag that holds the user id. Callers need a usable map and clean XML.

In `genMap`, each item's `status` is checked with `startsWith("$")` so that a URL prefix can be added through `urlOpr.addPrefix2Url`. When `status` is null, that check throws. The enclosing `catch(Exception exp)` is empty, so the failure is silent and the rest of the rows are never processed. I'll guard the check so a null status simply skips the prefix step. Both exits of `genMap`, the normal one after the `grs` loop and the fallthrough after the catch, currently return null. That makes the return value useless, so both should return `this`, letting callers chain on the built map. The catch stays empty for now, so a failure partway through still returns a partly filled map.

In the XML body builder, `userName` is emitted twice, and the second copy holds `getUserId()`. That is plainly a copy mistake, so I'll drop it and keep the real `userName`. Tests should check three things. A row with a null status no longer aborts the build. `genMap` returns the same instance. The generated XML has exactly one `userName` element, and it holds the name.